In the category screen, tapping one category and then quickly tapping another can leave the goods grid showing items from the first category. This happens when the earlier request answers after the later one. The grid should always show goods for the category that is currently selected. Late answers for a category that is no longer selected should have no effect.

When a category is picked, the fragment fires a VolleyRequest for its goods. The response callback acts on whatever comes back. On SUCCESS with a non-empty result.list it finishes mGridLoading and fills the grid, and other states probably drive the loading view too. Nothing ties a response to the category that was selected when it arrives. With two requests in flight, the slower one wins, even if it belongs to a category the user has already left. mGcId holds the current selection, and the callback closes over the id it asked for. The fix is to compare the two with TextUtils.equals, which handles nulls, and return early on a mismatch. That check runs before any state handling, so a stale failure also leaves the loading view alone.

Cancelling the previous request would also work. It depends on request tags and queue handling, though, and a response that is already queued could still get through. The guard in the callback is simpler and covers that case. I should check that mGcId is set before the request goes out. A test should select category A, then B, then deliver A's response after B's, and assert that the grid shows only B's goods.